The youth map screen hangs when the first relation in the list being grouped into markers has no user info: the grouping loop never shrinks the list and spins forever. Relations lacking user info should simply be skipped. Location updates should also stop when the screen is destroyed.

The marker-grouping loop takes the first entry of `relations` as the anchor and builds `point` from its user info. It then scans the remaining entries, and merges and removes those that fall close on screen. The existing comment already admits the flaw. When the anchor has no user info, `point` stays null, so nothing is ever merged or removed. The list never gets shorter and the loop never ends. The fix is to drop such an anchor right away: remove index 0, recompute `size`, and `continue`. Skipping it is the right behaviour because a relation with no coordinates cannot be placed on the map anyway. I also need to update the comment to describe the new behaviour.

Separately, `onDestroy` releases the map view and unregisters from EventBus but never stops location updates. These probably keep running after the activity is gone, so I call `stopLocation()` there. I should check that `stopLocation()` tolerates being called when location was never started.

A test should pin down two cases. A list whose first entry, or whose only entries, lack user info should finish and produce no marker for those entries. A mix of entries with and without user info should still group the ones with coordinates.